The grid chapters adapter, like several other adapters and tabs, branches on the raw numbers 4 and 2 returned by isDownloaded to choose between the download icon and the play-from-file icon. Readers must guess what those numbers mean. The checks should use the project's named download-status values instead, with the same behavior.

In LVAGridChaptersArrayAdapter the status from videos[position].isDownloaded(context) is compared against 4, which shows the download icon with a "|download" tag and padding, and against 2, which shows the play icon tagged "|playfromfile". The comment above already explains this, but only in terms of the bare numbers. LVAConstants appears to define VIDEO_DOWNLOADING, which matches 4 according to an existing comment in LVAChaptersListArrayAdapter. It probably also defines VIDEO_DOWNLOADED for 2. Comparing against those names keeps the adapter in step with whatever isDownloaded returns.

I am replacing the literals in place and not restructuring the branches, so the icons, tags and fallback stay the same. The same swap is going into the other adapters and tabs that make these checks. Files that don't import LVAConstants yet need the import. I still need to confirm that the constants really equal 4 and 2. A test should pin down that each status still picks the same icon and tag as before.